The backup domain lookup builds a request URL whose encoded host parameter ends with a line break, so the server-list request can be malformed. The URL should carry the encoded host cleanly. A failed connection should also still go through the method's normal handling and not cut it short.

Right now the default API address is Base64-encoded with Base64.DEFAULT. That flag wraps output and appends a trailing newline. The encoded string is then concatenated straight after "host=" in the server-list URL, so the final URL carries a raw line break and likely fails or is misread. Base64.NO_WRAP gives the same encoding without the line terminator. I'm keeping standard Base64 rather than switching to a URL-safe variant, because the server probably decodes plain Base64 and changing the alphabet could break that. A test should assert that finalURL contains no '\n' or '\r' and ends with the encoded default address.

In the connection-failure path, the code fills a fresh result JSONObject with result false and the "Connection failed, please check your network." error, then returns from inside the inner try. I'll drop that early return so execution continues past the inner try/catch. I still need to check that the code after it handles the failure result correctly and does not overwrite it or act on a missing response.